The floating action button's scroll behaviour never responds to scrolling. Its overrides use unclear short names that do not match the coordinator layout's nested-scroll callbacks, so they are never invoked. The button should react when the feed list scrolls vertically.

Right now FABScrollBehavior extends FloatingActionButton.Behavior but declares its hooks as `r` and `z`. It also calls `child.t()`. The coordinator layout dispatches nested scrolling through `onStartNestedScroll` and `onNestedScroll`, so these methods are never called. That is probably why the button ignores the feed. With `@Override` on them, they likely do not even compile against the public Material library.

The fix is to rename the two methods to the real callback names and call the public `show()` on the button. The vertical-only acceptance logic in `onStartNestedScroll` stays as it is: it returns true only when the axes are exactly vertical. I keep the seven-argument `onNestedScroll` signature that the class already uses.

Other hand-written classes have the same unclear references. For example, the ButterKnife binding for WallFragment needs `Utils.findRequiredViewAsType` and an `unbind()` implementation. Those need a look too.

A test should attach the behaviour to a FAB in a CoordinatorLayout and scroll a RecyclerView vertically. It should check that `onStartNestedScroll` accepts the scroll and that the button ends up shown. A horizontal or combined-axes scroll should be declined.